The nearby live tab view no longer builds against the current shared library. The `ApiResponse` class has moved to a different package, and the room adapter no longer offers data-holder access. Two framework calls also use unclear method names that do not resolve: the grid layout manager's span count and the colour lookup on `ContextCompat`. The view should compile again and behave exactly as it does now: the header spans the full row, type-1 rooms take two columns, and page loading, replacement and appending all keep working. The sibling tab views are being brought in line the same way.

Today this view imports `ApiResponse` from `cn.galvator.lib.core.http.response`, but the library now keeps it under `cn.galvator.lib.http.core.response`. The hot, category and tui tab views are moving to that same path. The span size lookup returns `layoutManager.c()` for the header at position 0, and the divider colour comes from `ContextCompat.c(...)`. Both are unclear names that do not match the public `GridLayoutManager` and `ContextCompat` APIs, which offer `getSpanCount()` and `getColor(context, id)`. Room data goes through `adapter.getDataHolder()` with `setData`, `getData` and `appendData`, and the adapter no longer exposes that.

I'll keep the fix mechanical, so behaviour does not drift. I'll point the import at the new package and use the standard span-count and colour methods. On the adapter I'll call `setItems`, `getItems` and `addItems` directly, which is what the sibling views use. I could wrap these calls in a local helper, but that would set this view apart from the hot and category views. Keeping the same call shape makes the views easy to compare. The divider builder's `a()`/`b()` chain has unclear names as well, but it already resolves, so I'll leave it alone.

The risky path is the one that replaces the last loaded page. It takes the list from `getItems()`, removes up to `lastPageSize` trailing entries, appends the new page, and passes that same list back to `setItems`. With the old holder this probably worked on the live list. With the new adapter I still need to check whether `getItems()` returns the live list or a copy. I also need to check whether `setItems` clears its list before copying from the argument, because if it does, passing the same instance would empty it. Separately, the span lookup reads the `rooms` field, not the adapter items. That field is only assigned from page-1 results, and I'm not changing that.

A test should pin down three things. The header gets the full span count. A type-1 room at index i, which is position i+1, gets 2 columns, and any index outside `rooms` gets 1. Then, across a page-1 load, a load-more that appends, and a refresh of a later page, the adapter should end up with the expected item count and order. That last check proves the replace path keeps its items when the same list is handed back to `setItems`.